The restart dialog's buttons in RestartPromptActivity do not relaunch the activity. The intent they build names the click listener's own class, not the activity, so the launch fails. Both buttons should reopen the same activity class the user was on, including subclasses.

In both onClick handlers, the anonymous DialogInterface.OnClickListener calls getClass() without a qualifier. getClass() is an Object method that the anonymous class inherits, so it resolves to the listener itself. The intent therefore names a synthetic inner class that is not a registered activity, and startActivity probably throws ActivityNotFoundException. getBaseContext() resolves correctly only because the listener has no method with that name, so the call falls through to the enclosing activity.

I will qualify the call as RestartPromptActivity.this.getClass(). I am not hard-coding RestartPromptActivity.class, because the runtime class lets a subclass restart as itself. The handlers keep their current order of finish and startActivity. The same bug appears in ExitPromptActivity, ImageDialogActivity, RestartDialogActivity and RestartDialogActivity2, so those get the same fix. A test should click each button and check that the started intent's component is the activity's runtime class.